On the order screen, the purchase quantity limit always collapses to at most one, so users cannot order more than a single item even when the product allows more. Tapping the mailing-info area also does nothing, so users cannot enter a shipping address. Both need to work.

In the setup after ARouter injection, limitCount is clamped with Math.min(limitCount, 1). That caps the value at one instead of guaranteeing a floor of one, so any injected limit above one is thrown away. A limit of zero or a negative one still passes through unchanged. The intent is clearly a lower bound, so Math.max is the right call. With it, valid limits are kept and anything below one becomes one. A test should inject limits of 0, 1 and a larger number and check the resulting limitCount. It should also check that the quantity controls respect that limit.

In onClick, the mail-address branch compares against R.id.rl_mail_info. The clickable container probably has the id ll_main_info in the layout, so the branch never matches and InputMailAddressActivity is never opened. I still need to look at the layout and the listener registration to confirm that ll_main_info exists and that the click listener is set on that view. A test should tap it and expect the address screen to open.